Ending a game has three problems. A qualifying high score goes into the in-memory table but is never written out, so it is lost when the app exits. If the score table failed to load and no splash screen exists, game over crashes instead of returning to the menu. And when the host pauses and restarts the MIDlet, the menu and the running game are rebuilt from scratch, so the player loses the game. All three should be fixed.

At present, setPaused(true) does the game-over work. It removes the resume item, drops gameCanvas, cancels gameTask and calls System.gc(). If the score qualifies, it inserts it into table 0 under "L" plus the level, but it never saves it. Cancelling the task probably leaves the timer that schedules ticks still alive, so I stop that as well. When highScores is null, the else branch calls splashScreen.setScreenId(3) without checking it, and splashScreen can be null at that point. I guard that call rather than add a fallback table. I save right after insertEntry and catch any exception there, because a failed write should not stop the return to the menu. I also correct the javadoc, since true means the game ends.

The startApp path is the other half. The host calls it again after pauseApp, and today it always builds a new MainMenu and a new GameScreen. That replaces the live canvas and its Board. I build each one only when the field is null, so a restart keeps what is already there. optionsScreen is still rebuilt each time; it takes the same menu, so that is harmless. The tests should check three things. After game over, the record store holds "L1" and 1000. A game over with highScores set to null still reaches the menu. After pauseApp and startApp, the same screen is current, and Options then shows Resume.